Every calculator screen hard-codes its own table mapping spinner positions to unit multipliers, or matches on the label text. If a units array is reordered or extended, these copies silently give wrong results. The unit scaling should come from one shared place so that all screens stay consistent.

In the T attenuator, calculate() scales the impedance through a private R_SCALE array of {1, 1e3, 1e6}. It indexes that array by the spinner's selected position and relies on a comment saying the order matches R.array.runits. The same array is copied into the Pi attenuator, the regulator, the notch filter and the load-line screen. Frequency and current have their own copies, and Bridge_T_attenuator instead switches on the label string. Any of these copies can drift from the resource arrays, and an out-of-range position would throw.

I'll use a single InputChecks.unitFactor(Spinner) helper and delete the local tables, so each screen reads the spinner in the same way. The helper still needs to handle the KΩ/MΩ labels, the pF/nF/μF and μA/mA/A sets, and the Hz/KHz/MHz set. Tests should check the documented examples still hold: 50 Ω at 20 dB gives R1 = 40.91 Ω and R2 = 10.1 Ω. They should also check each unit factor.